The Javadoc comments on the app's start-up tests begin with requirement codes such as "J36", "J39" or "J37-J42, J44, J45". These codes point to a numbering that the tests don't explain, and a reader can't act on them. Each comment should open with its plain description of the behaviour under test, with the codes dropped. This covers AppStartTest and the matching MainActivity tests. No test logic should change.

In AppStartTest, the class Javadoc and the comments on tinkerLoaderRunsAtStart, prefetchedSplashAdShowsOnTheNextStart and splashAdWithoutImageGoesOnAndOtherStartsOnlyClose all start with a label like "J36:" or "J39:". After the label comes a sentence that already says what the test checks: Tinker's loader runs before the ApplicationLike, the stored splash ad shows on the next start, and so on. The labels add nothing a reader can use here. They also age badly, because they can drift from whatever list they once named. MainActivityTest has the same pattern, so I'm cleaning both the same way. Other test files probably need the same look.

I could instead keep the codes and add a legend that explains them. But nothing in the test sources defines them, so a legend would just be one more thing to maintain. I'll remove each prefix, including the colon and the space after it, and capitalise the first word that is left ("The manifest's...", "MainActivity stores...", "An own ad..."). Test names, assertions and imports stay exactly as they are, so the tests' results shouldn't change, and no new test is needed. When I'm done, a search for "J" followed by digits inside these Javadoc comments should come back empty.